The listener that labels tabs for the content detail screen, the home, browse and releases tab strips, and the release calendar's months is hard to work with. It hands labels to a tab object through an unclear interface and method, and reads detail-screen titles from an unclear pair-like type. It also references four fragment classes only to read constants it never uses. I want it to label the standard Material TabLayout.Tab directly and take detail-screen titles from a Kotlin Pair, with each tab type keeping the same label source. I also want a shorter way to build the release-month variant.

Today the class implements an interface with an unclear name, C3.h_2, whose single method h receives an unclear tab type and a position. It switches on tabType. Case 0 logs under ContentDetailActivity and takes the label from field a of an L5.g_2 entry. Cases 1 to 3 take HomeTabModel.getTitle(), and every other value takes ReleaseInfo.getMonth(). Each label goes through tab.a(...). Cases 1 through default also assign an int from a DEFAULT_STATE constant on HomeTabsFragment, BrowseTabsFragment, ReleasesTabsFragment or ReleaseCalendarFragment, and never read it. Those lines exist only to pull in imports, and they tie this small labelling class to four fragments.

I'll make the class implement a small interface in app.tabs with one method, configureTab(TabLayout.Tab, int). Labels will then go through tab.setText. The manage-devices title callback can implement the same interface, so tab strips share one contract instead of the unclear one. For case 0 I'll read Pair.getFirst() and cast it to CharSequence. The other new code uses Pair the same way: the sectioned adapter reads a section key with getFirst(). I'll drop the unused state locals and the fragment imports. Case 0 keeps its local from ContentDetailActivity, since that import stays. I'm not introducing a typed list per case. The class is deliberately one switch over an ArrayList<?>, and splitting it would ripple into every caller.

I'll also add a one-argument constructor that delegates with tabType 4. Any value other than 0 to 3 falls into the default branch, so 4 means release months. This gives the calendar screen a short form without a magic number at the call site.

Edge cases stay as the class comment describes. A list entry of the wrong type throws ClassCastException. With a Pair, that now includes a first element that is not a CharSequence, so callers building detail-screen lists must put the title first. A position past the end of the list throws IndexOutOfBoundsException. The M3.b_2.s null checks and the Log.d tags stay the same, and each branch still ends in break, so exactly one label is set per call.

Other code has to follow. Whatever attaches tabs, probably a mediator on each screen, needs to accept the new interface. Callers building the detail-screen tab list have to build Pairs rather than the old type. The class comment should say "a Pair" for type 0. A test should check that for each of tabType 0, 1, 2, 3 and 4 (including through the one-argument constructor) the tab text matches, in order, the Pair's first element, the HomeTabModel title, or the ReleaseInfo month. It should also pin down that a mismatched entry type throws ClassCastException.